The boolean parameter of setUserMode in GxUIControl and its override in GxUITextCheckbox is named `_b`, which says nothing about its meaning. It should have a descriptive name so the signature, the Javadoc and calls into super read clearly, with behaviour unchanged.

At present setUserMode(boolean _b) in the base control uses `_b` in two places. It decides whether to add or remove the mouse handler and the key dispatcher, it sets userMode, and through userMode it sets eventsEnabled. Then it calls onUserModeChanged. The Javadoc @param names `_b` with no description. GxUITextCheckbox overrides the method with the same opaque name: it passes the flag to setActive when isInit holds, then forwards it to super. Nothing in the logic is wrong. The name simply hides that true means end-user mode and false means development mode. Renaming it to `_userMode` keeps the project's leading-underscore parameter style and matches the field it is assigned to.

This is a pure rename. Conditions, ordering, and the comment about calling onUserModeChanged after userMode is updated all stay as they are. I rename the parameter in the override too, so the two read the same, and I update the @param tag. Other subclasses that override setUserMode probably deserve a quick look for the same naming. No new test is needed beyond making sure everything still compiles and existing behaviour tests still pass.